The invite list screen parses the server's invite response into a model whose shape no longer matches what the page and the server use, so invited tenants are shown wrongly. Parse the response into the tenant model the selection page expects, so invites display correctly.

In InvitePresenter, the success handler calls getView().onRefresh() and then deserializes response.getData() with JsonUtils.toList into a list of InvitedTenant before passing it to showSzPage(invites, null). The view is TenantSelectView, and its showSzPage signature is probably typed around the shared tenant model TenantInfo2. That means the InvitedTenant list either fails to compile against it or carries fields the page does not read. The simplest fix is to deserialize straight into TenantInfo2 and swap the import. I prefer that over converting InvitedTenant objects afterwards, because a mapping layer would add code without adding value if the payload already fits TenantInfo2.

I still need to check that the invite endpoint's JSON field names match TenantInfo2. Otherwise fields will quietly come back null. I also need to confirm whether InvitedTenant is still referenced anywhere, and that showSzPage and the adapter behind it accept List<TenantInfo2>. A test should feed a sample invite payload through the handler and assert that the view gets a TenantInfo2 list with the key fields filled in. It should also cover an empty data array.